DriverLocationUpdateService has a static method called getInstance that returns nothing. All it does is store the context it is given. The name suggests a singleton accessor, so callers and tests misread it. It should be renamed to setContext so that its name says what it does.

Right now getInstance(Context) only assigns the static context field and returns void. That field matters. onCreate registers its receivers only when context is non-null, and enableLoc casts it to an Activity. Someone reading HomeBaseActivity.scheduleAlarm or the tests could take the call for fetching a service instance instead of seeding state that onCreate depends on. I'd rather rename the method to setContext than keep the misleading name behind a deprecated alias. It is only called from inside the project, so one name is clearer.

Every caller has to move together. That means scheduleAlarm, LocationServiceTest, and RelayTest, which passes null on purpose to clear the field after create. Any other callers still need a look. The doc comments on the context field and on onCreate mention getInstance and have to be updated too. While I'm here I'll rename the other misleading names nearby: onetimeSender, which is actually a repeating alarm's PendingIntent, and secret in RequestSigner, which holds an algorithm name. Behaviour stays the same, so the existing tests still check that receivers register only after setContext and that nulling it does not break relaying.